The local variable that holds the raw server reply from mConnect.sendHttp is spelled "restlt" throughout the history screens. It reads like a typo and sits close to the parsed JSONArray named "result", which invites confusion. The variable should get a clear, correctly spelled name, and behaviour should not change.

In HistoryFragment, two places call mConnect.sendHttp and store the returned string in a local named restlt. One is the rank lookup against Utility.getrank_url, which feeds a JSONObject. The other is the record fetch against Utility.record_url, which checks for null and then builds a JSONArray called result. Having both restlt and result in the same block makes the code easy to misread. I'm renaming the string to response because it describes what the value is: the raw HTTP body, before any parsing. I considered keeping "result" for the string and renaming the array instead, but that would touch more lines inside the loops, so I'm leaving it alone.

The name is local to each block, so the rename can't change behaviour. The null check and the JSON parsing stay exactly as they are. HistoryListActivity uses the same pattern for the record fetch and the delete call to Utility.delete_history_url, so I'm renaming those too to keep things consistent. No new test is needed; compiling and the existing behaviour cover it.